The local media screen and several nearby fragments are hard to read. The file-listing helper they call has a generic name that hides what it actually returns: the user's saved wallpapers for a given extension. Many view lookups carry casts that are no longer needed. Elsewhere, field names do not say what they control, one fragment tag is taken from the wrong class, and there is dead code. I want this code renamed and tidied so its intent is obvious, with no change to what users see: same tabs, same files listed, same empty state.

Right now the local media fragment asks `FileUtils.listFiles` for files by extension. For the image tab it uses ".jpg" and appends ".png". The video tab uses ".mp4" and the GIF tab uses ".gif". The name `listFiles` reads as a general directory listing, but every caller here treats the result as the user's wallpapers. That makes the call sites misleading, and it is probably why other code builds wallpaper folder paths on its own. I plan to rename the helper in `FileUtils` to `listWallpapers`, keep its signature, and update every caller. In this fragment that means `showGifs`, `showImages`, `showVideos` and the checks in `initViews`.

I prefer a rename over a new wrapper that calls `listFiles`. A wrapper would leave two names for one operation, and the vague one would keep getting used. A straight rename makes the compiler point out every caller, including ones in files I haven't opened yet. I still need to search the whole project for any remaining `listFiles` references so the build doesn't break.

The explicit `(RecyclerView)` and `(TextView)` casts on `findViewById` in `initViews` are redundant because the method is generic, so the target type is inferred. I'll drop them. The same cleanup applies to `SettingsPopup`, `Wallpaper4dFragment2` and `OnlineCategoryFragment2`. In `SettingsPopup` I'll also rename the seek bars, texts and switches after what they control: item space, move speed, min scale, min and max alpha, orientation, snap, infinite, reverse. `settingsHelper` becomes `snapHelper`, since it is a `CenterSnapHelper`.

In `HomeFragment`, `FRAGMENT_TAG` is built from `Wallpaper4dFragment2.class` instead of `HomeFragment.class`. That probably makes its tag collide with the other fragment's, so I'll fix it. The static `getPageIndicator` and `getMediaType` accessors just reach into the instance. The indicator listener is an inner anonymous class and can use `pageIndicator` directly, so both accessors can go once I confirm nothing else calls them. The local `recyclerViewC`, `layoutManagerC` and `adapter` in `HomeFragment` become category-named. In `Wallpaper4dFragment2`, the static block computes an external "/Wallpapers" path and discards it, so it is removed along with the now-unused `Environment` import.

Behaviour must stay identical. The tab colours and `mediaType` values must not move: 2 for GIFs, 1 for videos. The `initViews` decision order also stays the same. It shows the empty layout only when jpg plus png, mp4 and gif are all zero. Otherwise it shows images if jpg plus png is non-zero, then videos, then GIFs. The rename must not change the underlying lookup: the same directory and the same extension matching. If `FileUtils` has other helpers that call the old name internally, those calls need updating too.

A test should pin down that, for a prepared set of wallpaper files, each tab lists exactly the expected paths. It should also check that the empty layout appears when no jpg, png, mp4 or gif files exist, and that the default tab follows the images, then videos, then GIFs priority. Separately, it is worth checking that `HomeFragment.FRAGMENT_TAG` equals `HomeFragment`'s class name and differs from `Wallpaper4dFragment2`'s. It would also help to open the settings popup and confirm each control still drives the same layout-manager property after the renames.